The app-level theme setting cannot be obtained from the app component today. The Dagger factory that wraps the device theme setting still refers to old package names for both the returned type and its argument. It should produce the app's theme manager from the device-level one, so screens can read and change the theme through a single injected object.

At present `ReaderFactory.create` imports `theme.ThemeSettingsManager` as its return type and takes an `appearance.ThemeSettingsManager`. Meanwhile the module method `lookupResolver` in `CoreComponentsModule` is being written to take a `device.theme.ThemeSettingsManager` and return an `app.theme.ThemeSettingsManager` built by wrapping it in `ThemeSettingsManagerImpl`. The generated graph also calls this factory with the device-level manager. With the old package names the factory no longer matches the provider method, so it has to follow those types. I'm keeping the factory's shape as it is, a static `create` that passes through `Preconditions.checkNotNullFromProvides`. I'm only repointing the import and the parameter type. Both types share the simple name `ThemeSettingsManager`, so the parameter stays fully qualified while the return type uses the import.

Other pieces have to move with this. `AppComponent` gains `themeSettingsManager()` and `sessionController()`. `DaggerAppComponent` needs the two providers, and the subcomponent field switches to the app-level type. `ThemeSettingsManagerImpl` moves to a `theme` property that delegates to the wrapped manager. A test should check that the component's `themeSettingsManager()` returns a singleton and that setting `theme` on it writes through to the device settings.